The dashboard and tool screens hold their UI state in a state-flow type with unclear names, Y_2, built through M_2.c. The collectors update it by calling an unreadable method k in a retry loop. This makes the update logic hard to read and review, and it hides that each loop is an atomic compare-and-set. The state holders should use the standard kotlinx.coroutines MutableStateFlow/StateFlow API, so the read-modify-write loops say plainly what they do. Update behaviour must stay exactly the same.

Right now DashboardStateUpdater reads dashboardViewModel.state, which is typed as Y_2. For each emitted Boolean it loops: it gets the current value, builds a copy with DashboardState.copy$default using a bitmask, and calls k(old, new). It returns Unit.INSTANCE as soon as that call returns true. The loop only makes sense if k is a compare-and-set, and the name hides that.

DashboardViewModel.state is becoming a real MutableStateFlow. So in this collector I only need to change the field type and replace k with compareAndSet. The copy masks stay as they are: 3071 changes monitoringEnabled and 2047 changes startAtBoot. The same retry-until-success loop stays too. I could rewrite these collectors with the update extension, which the Kotlin view model already imports. I'm keeping the explicit loop instead so the change is a mechanical type swap with no change in semantics. The import of Y_2 goes away and MutableStateFlow comes in.

The same swap has to land elsewhere. DashboardLoadCoroutine needs it, and it also moves from its odd base class to SuspendLambda. PingResultCollector, PingToolViewModel and DnsToolViewModel need it as well, with asStateFlow for the read-only views and Job for the ping scope. Every remaining caller of k or Y_2 probably needs a look.

A test should emit true and false for each branch. It should check that only monitoringEnabled or only startAtBoot changes, and that isLoading and the other fields stay untouched.